In the test code, some classes are still written with their full package names inline instead of being imported. In AppManagerTest, the cast to FragmentStatePagerAdapter in row() is one such case. This makes the tests noisier and less consistent. Those references should read as short names backed by imports, with no change in behaviour.

The row() helper in AppManagerTest gets the ViewPager from R.id.container. It casts the pager's adapter to android.support.v4.app.FragmentStatePagerAdapter, spelled out in full, then takes the fragment for the tab and finds R.id.rvApps in its view. The file already imports ViewPager and RecyclerView from the support libraries, so the one fully qualified name stands out. Nothing requires it: FragmentStatePagerAdapter is probably not imported from any other package here, so a plain import doesn't clash.

I'll add the import next to the other android.support.v4 imports and shorten the cast. I'll do the same cleanup in the sibling tests, such as View and Intent imports in DetailFileActivityTest and PermissionRequesterTest, plus assertNull in place of assertEquals(null, …). This is purely a readability change, so the existing tests passing unchanged is the check. No new test is needed.